The shared BLE connection state object is getting its connected-device field renamed as part of a wider naming cleanup across the SDK. This BLE common class still reads and writes that field under its old name in many places, so it will not compile once the state class changes. Every use here needs to follow the new name. Connection behaviour must stay exactly the same. That covers the not-connected failure, the stage-gated MTU, receive, auth and ACK steps, and the reset on disconnect.

Right now this class reaches the connected device through `mState.bleDevice` in many places. `commonRequest` and `setMtuImpl` fail with -2 and "device not connected" when it is null or `BleManager` says it is not connected. The write path passes it to `BleWriteHelper.writeData`. `requestMtu`, `startRecv` and `auth` each check it alongside a `retryCount` stage check, for 2, 3 and 4, before moving on. `sendFenrofenTransACK` checks it, checks `isConnected`, requires stage 6, and writes the ACK packet. `resetState` sets it to null along with `fenrofenDevice` and `mac`.

The state holder is renaming this field to `device`, probably as part of the same tidy-up that is renaming DAO methods in other request classes. Once that happens, every reference here breaks the build. I don't want to add a bridging getter or keep the old name as an alias on the state object. Two names for one reference are exactly the drift this cleanup is meant to remove. A plain rename at each use site keeps the state holder as the single source of truth.

The change has to be purely mechanical, so I need to keep every condition exactly as it is. The null checks must stay ahead of the `isConnected` calls so no null reaches `BleManager`. The stage numbers in `requestMtu` (2, then set to 3), `startRecv` (3, then 4) and `auth` (4) are part of the connection sequence and must not move. `sendFenrofenTransACK` must still check the device, the connection, and stage 6 together before writing. In `resetState`, the renamed field still has to be cleared to null alongside `fenrofenDevice` and `mac`. Otherwise a stale device could survive a disconnect and pass the guards on the next attempt.

I also need to check the rest of the project for references to the old field name, not just this class. The callback classes built here, such as `MtuChangedCallback`, `DataRecvStartCallback` and `WriteCompleteCallback`, may touch the state through the owner they receive. Any connect or disconnect code that assigns the device would also need updating. The compiler will catch most of these, but reflection or logging that mentions the old name would not be caught, so I'll search for it. There is also a stray blank line after the package declaration. It is harmless, and I'll leave it rather than fuss over it.

Since nothing is meant to change in behaviour, the tests should pin down the guards. With no device set, `commonRequest` and `setMtuImpl` should call `onFail(-2, "device not connected")` and never reach `BleManager.setMtu` or the writer. `requestMtu`, `startRecv` and `auth` should return without advancing `retryCount` when the device is null or the stage is wrong. When the device is set at the right stage, each should advance the stage.

Further tests should cover the ACK and reset paths. `sendFenrofenTransACK` should write only at stage 6 with a connected device, and should register its disposable under the callback's sequence id. After `resetState`, the device field, `fenrofenDevice` and `mac` should all be null and `retryCount` should be 0. This confirms the rename did not leave the old slot as the one being cleared.